There is no coverage for a download that finishes after the user has sent the app to the background. The user should see a "downloading" notification that turns into a success notification when the download ends. Tapping that notification should bring the interview back and continue it. The test host also cannot tap a notification yet, and it should be able to.

Today the host sends the app to the background with "home", which pauses and stops the top screen and sets inBackground. Nothing can fire a notification's content intent. The host's launch path also always pauses and stops the current top before starting a new screen. So an intent that should only bring the task forward would stack a duplicate screen. The notification logging tracks a count of posted notifications, so a notification that replaces another under the same id is never printed.

I plan to add a "notification" command that sends the contentIntent of the latest posted notification, and to list it in HELP. When the host is in the background, launching clears inBackground. If the intent filterEquals the root screen's intent, the host restarts and resumes the top screen instead of creating a new one. Notification logging moves to an identity set of shown notifications so that replacements are printed too. The test uses the store's "slow-download" file so the download is still running when "home" happens. It checks that the title is downloadingInterview and waits until it becomes downloadSuccess. It then taps the notification and expects DocumentWarningActivity on top. The slow-download file is deleted in a finally block so later tests are not slowed.